In SuffixedPage, the public field holding the wrapped page's arguments is named arguments2. The stray numeric suffix suggests a duplicate or versioned field where there is none. It should be renamed arguments so readers and callers can tell what it holds.

SuffixedPage wraps a NavigationEntry and copies a few things once in its constructor: name, key, expandable (from isReusable()), and the arguments Bundle (from page.getArguments()). That Bundle sits in a public final field called arguments2, and the getArguments() override returns it. The "2" means nothing. The class has no other arguments field it needs to be told apart from, so the name only raises questions. I'll rename it to arguments, to sit alongside name and key, the way other classes in this cleanup are losing their numeric suffixes.

The field is public, so any code outside the class that reads arguments2 directly has to change too. That still needs a project-wide search, even though most callers probably go through getArguments(). Nothing else changes: the Bundle is still read once at construction, and getArguments() still returns the same object. A test only needs to check that getArguments() returns the wrapped page's Bundle, which it does before and after.